When a goal is set on a day that has a measurement, and that measurement is later deleted, the goal stays behind with no chart date of its own. The calculator chart then plots the target line wrongly. The leftover goal knocks the pairing of goals to chart dates out of step, so the target line can gain extra points or show values against the wrong days. The target line should ignore such an orphaned goal and use the goal set on the next measured day. It should have exactly one point per chart date.

In ViewHealthCalculatorLineChartBase, the loop walks mListChart and mListSetGoalChart together by index i. It parses the goal date as dt1 and the chart date as dt2, then checks dt1.compareTo(dt2) != 0, so only an exact match counts. Time of day is included. Any mismatch is treated as a gap. At i == 0 this builds a filler Model_HealthCalcyChart for the chart date, and otherwise applies filler logic that I will leave alone. A goal whose measurement was deleted never matches any chart date, so it probably keeps displacing the real goals by one index. That is what breaks the target line.

I would rather not rebuild the pairing from scratch. Instead, before comparing at index i, I drop goal i for as long as the next goal (i + 1) is dated on or before the current chart date. A goal that is superseded before it reaches any chart date can never be plotted, so dropping it is correct. It also covers several stacked orphans, because the check runs in a while loop. I also loosen the gap test from "not equal" to dt1.after(dt2). A goal set on or before the chart date is then the goal for that date. Only a goal dated later is a gap, which the filler covers while the goal moves on to the next chart date. The remove happens only while an i + 1 element exists, so get(i) afterwards stays in bounds. The existing carry-forward for when goals run out is untouched.

The test should reproduce the sequence end to end. It adds a measurement for 15/03/2024 and sets goal 74 on it. It then deletes that measurement and waits until the date field leaves 15/03/2024. After that it follows the existing goal-setting flow. Besides the existing checks that the target values stay 72 and 70, it should assert that the target series has exactly 2 items. That count pins down that the orphaned goal adds no point.